The home screen state needs to remember whether a dialog is currently open. Today the state has no such field, so dialog visibility cannot be held in the state. Any state update, such as a refresh or a premium status change, must keep the dialog's current visibility as it is.

StateCopyFunction's invoke rebuilds HomeUiState through copy. It resets loading to false, reads isPremium from the billing repository when it runs, and sets $model, $velviTorResult and $config. Every other field is passed through from the current state. HomeUiState is gaining a showDialog field, and copy now takes it as a final argument. If this reducer never supplies it, the dialog flag gets lost or falls to a default whenever the reducer runs. So I pass setState.getShowDialog() through, the same way the other unrelated fields are passed.

The same change is needed in StateCopyLambda's two branches. The result screen's ResultStateUpdate (showInfo) and ShowStateFunction (showDatePicker) change together with this. Other HomeUiState copy callers probably need a look too. A test should open the dialog, run this reducer, and check that showDialog keeps its value while loading becomes false.